The wizard panels look up their UI strings with bare integer indexes into Res, such as Res.getString(8) or Res.getString(12). Nobody can tell which text a call returns without looking it up, and reordering the resource list would quietly show the wrong strings. Every lookup should refer to its string by a readable name.

In this panel, `Res.getString` is called with raw integers: 8 for the "none" checkbox label, 12 for the object-selection error dialog, 0 for the panel label and 9 for the default panel name. These literals are fragile and hide meaning. The sibling panels (container, subs, hints, variables, name panels) have the same problem. I want named constants on `Res`, for example `NONE_CHECK`, `OBJECT_SELECTION_ERROR`, `SELECT_PACKAGE_` and `CONTAINERTAB`, with each index replaced by its constant. I prefer this to adding local constants in each panel or converting to string keys, because the same index (0, 9) is reused across panels and should resolve to one shared name on `Res`.

The risk is a constant mapping to the wrong index. In particular, shared labels like `ADD`, `EDIT` and `DELETE` used to point at different numbers in PKSubsPanel and DtuHintsPanel (164 vs 134, and so on). I need to check whether those texts are really identical or only probably the same. The constants still need to be declared on `Res`, or confirmed to exist already. A test should render each panel's labels, dialog messages and `getPanelName` and compare the text with what the old indexes produced. That includes the fallback in `getPanelName` when `mPanelName` is null.